When a file transfer breaks on one side, the other side never finds out. If the sender fails to read the source (for example, the file shrinks after the send begins), the receiver's future keeps waiting. If the receiver fails to write a chunk, the sender carries on as if all were well. Both sides should fail promptly so neither waits forever.

Today, when reading or firing a chunk throws in `sendFile`, the code terminates its own lifetime and completes its result exceptionally. It leaves the entry in `model.sessions`, so the receiver, which fails only when its transfer lifetime ends before the last chunk arrives, keeps waiting. On the receiving side, `output.write` inside the chunk advise has no handling at all, so a write error goes nowhere. The remove-from-sessions path already exists and is clearly the channel the receiver watches. My fix is for a failing side to remove `request` from `model.sessions` after failing itself. I will also complete the result before terminating, so the real exception is recorded before the termination handlers, such as `input.close()`, run.

The sender also needs to hear about removals made by the other side. I'll use `model.sessions.view(lifetime)`, filter on `request`, and react when that entry's lifetime ends while the sender's lifetime is still alive. In that case it fails with `LogTransmissionException` and terminates. The `isAlive` check keeps a normal finish or a local failure from being reported a second time. A test should shrink the source after `sendFile` and assert that both the sent and received futures fail.